NativePageBridge registers and unregisters its page-load listener through calls named a_2.d and a_2.j, which say nothing about what they do. Readers have to look elsewhere to learn that one sets the native page-load listener and the other unregisters it. These calls should read clearly without changing behaviour.

Right now register ends by calling a_2.d(pageListener) on every call, including repeat registrations with the same listener. unregister calls a_2.j(pageListener) and then nulls pageListener unconditionally. Only after that does it clear target, and only if obj is the same object by identity. The calls themselves are sound. The trouble is that t1.a_2 and its single-letter methods hide intent. Going by where they are called, d is the set call and j the unregister call, so I point both call sites at the bridge class with descriptive method names. I leave a short note in the import that maps the old names, for anyone cross-referencing.

Other files are getting the same kind of renaming, so this fits that sweep. I'm keeping the logic as it is. Folding in a behaviour fix here would muddy a pure rename. The repeated set on re-register stays, and so does dropping the listener when obj isn't the target. I still need to check that the renamed methods delegate exactly as d and j did. A test should confirm that register sets the listener, and that unregister from a non-target still detaches it and leaves target set.